Every dialog built on ThemeDialog has to construct and configure its own vertical, 16dp-padded LinearLayout, and then cast contentView back to add views. Each dialog repeats the same boilerplate. The base dialog should provide that standard padded vertical content area itself, so subclasses only add their views.

Right now ThemeDialog takes a View in its constructor, stores it in contentView as a plain View, and sets it as the dialog content. DownloadProgressDialog and ConfirmDialog each pass a new LinearLayout, then cast contentView back to LinearLayout. They set VERTICAL orientation, compute 16 times the display density for padding, and apply it on all sides. Both repeat exactly the same setup, so the cast and the padding math are duplicated, and a later change to the layout could end up in one dialog but not the other.

I'll have ThemeDialog build and own that layout, and type contentView as LinearLayout so subclasses call addView with no cast. I'll drop the View parameter rather than keep it optional. Every caller I know of passes the same layout, and the doc comment can state the stacking contract. Both subclasses move to super(context) and lose their LinearLayout import. Any other callers of the two-argument constructor still need a look. A test should pin down orientation, padding, and that the content still starts disabled until the dialog is shown.